Looking up unit naires for a list of unit ids returns the wrong naires or none at all. The map keyed by unit id and the unit-to-naire-id map must contain the naires that belong to the requested units, because callers depend on them.

Both the method that builds the unit-id-keyed map of UnitNaire and getUnitNaireIds fetch their rows with unitNaireDao.get(unitIds). A plain get over a list of ids probably matches on the naire's own primary key, not on its unit id. The results then only line up when the two ids happen to be equal, which test data with matching numbers can hide. The fix is to query by unit id with findUnitNaireByUnitId in both places. I still need to check that this DAO method exists and filters on the unit id column, and whether other callers of get are making the same mistake.

The rest of each method stays as it is. An empty result still returns a fresh mutable HashMap. The first method still goes through listToMapByUnitId, which gives an unmodifiable map and fails when two naires share a unit id. getUnitNaireIds still lets the later naire's id win. A test should use naire ids that differ from their unit ids, then assert that both maps are keyed by unit id and hold the right naires. It should also cover an unknown unit id, which must give an empty map.